Deleting a dialog from a dialog list page other than the first does not delete the dialog itself; it behaves differently from page 0. Separately, leaving selection mode can reset the select mode on the wrong adapter if the current adapter changes before the delayed reset runs. Both should behave consistently.

In DialogOptionAction.invoke, deleteDialog receives 0 as its second argument on page 0 and 1 on every other page. That means a delete on any non-first page asks for something other than deleting the dialog, which is probably a history clear or similar. Deleting should remove the dialog on every page, so I'll pass 0 unconditionally and update the comment. I'm not keeping the page check with different values, because the action's meaning shouldn't depend on which tab the user is on. I should check the other call sites of deleteDialog to see whether they rely on the old per-page behavior.

In the exit-selection path, the posted lambda calls currentAdapter() only when it runs, after the delay. If the user switches pages in the meantime, setSelectMode(0) lands on the new adapter and the old one stays in selection mode. Capturing the adapter before posting fixes that. A test should pin down two things: a delete on page 1 passes 0, and switching pages within the delay still resets the original adapter.